The water body survey form makes the surveyor type the basin/sub-basin name and both numeric codes by hand. Typed values drift: names are misspelled, and codes don't match the name or each other, so the uploaded record carries inconsistent basin data. The surveyor should instead choose the basin from a list, then a sub-basin from the options that belong to that basin. The upload should carry the chosen basin's name and code and the sub-basin's code. When a saved water body is reopened from the list, the earlier basin and sub-basin choices should still be selected so it can be saved again unchanged.

Today the upload test drives page 2 of the water body form by typing into three text boxes: a combined basin/sub-basin name, a basin code and a sub-basin code. It enters "नर्मदा", "1" and "11". Nothing ties those together. The name and codes are whatever the surveyor types, and the payload fields Besin_Name, Besin_Code and SubBesin_Code simply echo that text. That is the root of the bad data. The fix is to make the codes follow from a choice, not from typing.

The form already uses spinners for nearly everything else on that page, such as well type, area, ownership and reasons, and the test fills them by index. So basin and sub-basin should be two spinners, with the sub-basin options filtered by the selected basin. I could keep a text box with validation, but that still lets a name and code disagree. A dependent pair of lists rules that out. In the test I pick basin index 1, which should be नर्मदा, and then sub-basin index 2, which should be तवा. The sent record should then carry the name नर्मदा, basin code 4 and sub-basin code 44. Those values probably come from the master lists the fake server supplies, and I still need to check that source so the indices line up.

The tricky edge case is reopening. The sub-basin list depends on the basin, so when a saved record loads, the basin has to be restored first. Only then is the sub-basin list filled and its saved value selected. If the basin listener fires after the sub-basin is set, it could repopulate the list and reset the sub-basin to the first entry. The reopen step should therefore assert both spinners directly, then save again, so that a round trip doesn't drop or shift the choice.

The test should pin three things. It should check the spinner labels after reopening, the exact name and both integer codes in the upload, and that the existing ward, local body and photo checks keep passing. Separately, the list row for a water body should show its khasra and not null. A neighbouring test probably checks that through the same row lookup by khasra that this test uses.